After dragging photos into a new order on the release timeline screen, tapping a photo's remove badge can delete the wrong entry from the selected image list. The list then no longer matches what is on screen. Removing a photo should always drop that same photo's entry, whatever reordering came before.

The badge click handler on each image view in photoLayout reads the view's child index with indexOfChild(iv). It uses that index to call removeAt on imageList. Reading the index at click time already copes with earlier removals. Dragging is different: it reorders the items and imageList but leaves the child views in their original order. So after a drag, the child index names the slot where the view was first added, not its current slot, and removeAt drops a different photo's entry. Reading the item's own position property fixes this, because that position follows the drag reorder.

I'm assuming the layout keeps iv.position current after drags and after each removal. This probably needs a check in the drag layout itself, since removeView has to renumber the remaining items. A test should add several photos, drag one to a new slot, remove it, and check that imageList lost exactly that photo. It should also remove two photos in a row after a drag.